The same eight assignments that seed the *_set copies of the device settings from the current config are duplicated in the firmware-update screen and the remote-control screen. The duplication lets the two drift apart when a setting is added or renamed. The copy should live in one shared place.

Before building a mode-7 packet, each screen copies lock_status, engine_status, back_door_status, buzzer_status, gps_sampling_time, gps_fast_send_time, gyro_shake and accident into their *_set counterparts on Globals_value. The packet carries every *_set value, so any field a screen forgets to seed goes out stale. The lists in Update_A_F_Activity and RemotecontrolActivity match today, but nothing keeps them in step. The natural home for the copy is a static method on Globals_value, beside the fields it touches.

I leave new_setting_set and fw_most_update_set in the callers. Each screen treats them differently: the update screen forces fw_most_update_set to 1, and the remote screen copies both from the loaded values. The username and password check and the flag being set on every tap stay as they are. It is probably worth checking whether other screens repeat the same block. A test should confirm that after the call each of the eight *_set fields equals its source, and that the two screen-specific fields are untouched.